When the shopping cart popup on the store intro screen is dismissed, the cart view should refresh to show the currently selected service items. Today the dismiss listener calls an add-to-cart path instead. The screen's cart display should reflect what was chosen in the popup.

The dismiss listener's onDismiss hands StoreIntroActivity.shoppingServiceIds to activity.addProductsToCart, then plays the shadow-out animation, hides shadowView and loads the upper_arrows drawable. Closing the popup is not an add action, though. What the screen needs afterwards is for the cart list to be rebuilt from the current id list, and that is what refreshCartView in the activity does: it updates shoppingCartAdapter from the given serviceIdList. So the listener should call refreshCartView with the same static list, and the comment should be updated to match.

refreshCartView is private right now, and this listener is a separate class in the same package, so I will drop the modifier to package-private. parseStoreInfo and showCategoryPopup get the same treatment for helpers that reach into the activity. The shadow and arrow handling stays as it is. A test should show that dismissing the popup calls refreshCartView with shoppingServiceIds and that the cart adapter ends up matching that list. refreshCartView logs serviceIdList.size() when shoppingCartAdapter is not null, so a null list would throw then. Whether shoppingServiceIds can be null on dismiss probably needs a look.